The block-list management screen calls its shared helpers through one-letter method names: the HTTP action singleton, the success callback, the JSON parser, the success-code check, the toast helper, and the list's refresh and load-more completion calls. The names say nothing about what happens, which makes the loading and un-block flows hard to read and easy to get wrong. Those helpers are moving to descriptive names across the app, and this screen must keep working with them. Loading, paging, un-blocking a user and the success toast should behave exactly as they do today.

Here is what the fragment does today. `loadBlackList` sends the page index and seq cursor through the HTTP action singleton. Its callback runs only while `isAdded()` holds, and it does its work on the UI thread. There it parses the body once untyped to check the code, then again typed as `CommonParseModel<BlackListModel>`. Next it stores the server's page and cursor, and then it closes either the pull-to-refresh or the load-more state on the recycler view. `cancelBlack` follows the same shape. It parses a `CommonParseModel<String>`, removes the row whose uid string equals the decimal form of `userId`, notifies the adapter and shows a success toast. Every one of these steps goes through calls like `e()`, `c()`, `a()` and `b()`, so the reader has to already know what each letter means.

The need comes from the shared helpers. They are getting meaningful names: `getInstance`, `onSuccess`, `fromJson`, `isSuccess`, `show`, `refreshComplete` and `loadMoreComplete`. Once they are renamed, this file no longer compiles against them, so its call sites have to move in step. The same work is happening in `MeFragment`, `NewChatLink` and other callers. Any remaining users of these helpers in the project still need a look so that none keep the old names.

I am doing a straight rename at each call site. One alternative is to keep the one-letter methods as deprecated aliases next to the new ones. That would let callers migrate slowly, but it also leaves two names for everything and hides callers that were missed. The request methods themselves, such as the overloaded `a(...)` on the HTTP action, keep their current name here. I am renaming only what the helpers rename, and I am not widening the change to the request overloads.

The callback override needs the most care. `HttpBusinessCallback`'s hook becomes `onSuccess`. If an anonymous subclass still declared `a(String)`, that method would stop being called and the list would quietly never load. `@Override` turns that mistake into a compile error, which is why each override has to be renamed along with its `super` call. The `super.onSuccess(result)` call must stay, because the base class probably does shared work there.

Several things must not move. The `isAdded()` guard stays before `getActivity()`. The order in the success path stays the same: notify and then complete on refresh, but complete and then notify on load-more. The handler block near the top of the file closes the list the same way on the failure path, so its two recycler calls get the same rename. Nothing in the parse, the code check or the row matching changes, only the names they are reached through.

A test should fix the behaviour, not the names. After a successful first load the refresh state ends and the adapter shows the returned rows. After a load-more the load-more state ends and the next request sends back the page and cursor the server gave. Un-blocking a user removes exactly the row whose uid matches and shows the success toast. A response with a non-success code, or one that parses to null, leaves the list unchanged. Beyond that, a clean build is the main check that every caller was updated.